When a forced update is cached and its version has a two-digit part, such as 2.5.10, the login screen can treat the installed app as current and let the user log in. A newer forced version must always show the update dialog and block login.

Before login, LoginActivity reads the cached forced-update entry through SettingsUtil.getForceUpdateVersionInfo. It compares the installed version name with the record's version using String.compareTo, which goes character by character. So "2.5.9" counts as newer than "2.5.10", because '9' sorts after '1'. If the installed version sorts above the forced one this way, which it probably does here, no dialog appears and login goes ahead. VersionUtils has the same string comparison where it decides whether a cached forced entry is outdated by a new offer, so both places need the fix.

I'll add one static comparison in VersionUtils and call it from both places. It splits on dots and compares each part. When both parts are all digits but differ in length, the longer one is larger. Otherwise, including non-numeric parts, it falls back to text comparison. If all shared parts are equal, the version with more parts is newer. I'm avoiding Integer.parseInt so that suffixes and very long numbers can't throw. The test should set CheckAppVersionTime to now so the cached entry is probably used as-is, and store a 2.5.10 forced record. After typing a login for cust1, it should assert that the version dialog is showing and that the server has no session for cust1.